In AskFragment, the calls that clear the empty-state view cast getActivity() to Activity and baseLayout to View. Both casts are redundant, and the unused Activity import only clutters the file. The sibling guess-mind fragments have the same noise. Clean it up so the code reads plainly, without changing behaviour.

AskFragment calls DringUtil.INSTANCE.removeEmptyView in two places. One is in the message callback when nothing has loaded yet, and the other is in the branch that shows the tips instead of the empty view. Both wrap the arguments in (Activity) and (View) casts. The showEmptyView call a few lines away passes getActivity() and baseLayout with no cast and compiles, and getActivity() probably already returns an Activity subtype. So the casts look like leftover noise, not something the compiler needs. I'll double-check the removeEmptyView signature in DringUtil to confirm that its parameter types accept these values directly.

Once the casts are gone, the android.app.Activity import has no other use in this file, so it goes too. AnswerFragment has the same pattern and gets the same treatment. The other files with cast-only noise can be done in the same pass. Nothing changes at runtime, so success is a clean compile and the empty view still appearing and clearing as before.